The searching-mail fragment injector no longer builds. The core and mail modules have renamed several classes it depends on: the mail repository factories, the base fragment member injector, the compiled-error dump type, and the fetcher type the list presenter receives. The injector still refers to the old names, and other injectors in the app have already been brought in line. I want this injector to compile against the current names and keep wiring exactly the same dependencies, so mail search works the same as before and the build is unblocked.

The injector builds every mail use case the searching screen needs: load, list, delete, read status, folder tree, move, search, body and service action. Each one gets a repository from a static `proxyProvide...` call on a per-repository factory, passing `appComponentImpl.mailDataModule`, and the result goes through `Preconditions.checkNotNull` with the usual non-null `@Provides` message. It then injects `MailListPresenter` with a fetcher from `appComponentImpl.provideFetcherProvider`, cast to `core.data.fetcher.Fetcher` and passed through `BasePresenter_MembersInjector`. For `MailListFragment` it injects a dump object from `provideDumpToIgnoreCompiledErrorProvider`, cast to `DumpToIgnoreCompiledError` and passed through `BaseFragment_MembersInjector`.

Those names are stale. The sibling injectors now import `ListMailRepositoryFactory`, `MailDetailRepositoryFactory` and `MenuTreeRepositoryFactory` from `mail.di`. They import `BaseFragmentMembersInjector` and `CompiledErrorDump` from `core.base`, and `RequestManager` from `core.data`. For presenter injection one of them already used `BaseApiPresenter_MembersInjector`, so this file was out of step with it even before the latest renames. It will not compile until it matches.

The fix is a rename only. I keep every static method name (`proxyProvideListMailRepository`, `proxyProvideMenuTreeRepository`, `proxyProvideMailDetailRepository`), the `mailDataModule` argument, the null-check messages and the provider field names on `appComponentImpl`. The sibling files call the same proxy methods on the renamed factories, so those signatures probably carried over. The file mixes imported simple names for the factories with fully qualified names for the member injectors and cast types. I am tempted to unify that style, but I will keep it as it is so this stays a pure rename and is easy to check against the other injectors.

The casts need care. The fetcher provider is still called `provideFetcherProvider`, but its result will now be cast to `RequestManager`. If that provider still yields an object that is not a `RequestManager`, injection fails at runtime with `ClassCastException`, not at compile time. So I need to check what the app component binds there and what type `BaseApiPresenter_MembersInjector.injectFetcher` expects. The dump cast to `CompiledErrorDump` has the same risk. The comment above the presenter injection still says the result is cast to `Fetcher`. It will describe the wrong type, so it should be worded around `RequestManager` or made type-neutral.

Beyond this file, the other component injectors have to use the same names, and the injector for `MSTFilesFragment` and the mail detail injectors are moving the same way. Whatever else still refers to `MailDataModule_Provide...Factory`, `BasePresenter_MembersInjector`, `BaseFragment_MembersInjector`, `DumpToIgnoreCompiledError` or either fetcher package needs a look. A full project build is the quickest way to find any leftovers.

A test should build `SearchingMailFragmentInjector` from a real or test app component and inject a `MailListFragment`. It should then assert four things. The fragment's presenter is non-null and holds the `RequestManager` instance from the component. The fragment holds the `CompiledErrorDump` from the component. Each use case is built around the repository the module returns, so the list-mail, menu-tree and mail-detail repositories reach the right use cases. Injection raises no `ClassCastException`. A second case can have the module return null for a repository and check that the non-null `@Provides` message still comes back.